The team picker screen, where users choose the teams they follow, is out of step with the presenter and view contracts it implements. Its view bindings carry no view ids. It reaches the presenter through field and method names that no longer exist. It calls unreadable single-letter methods where standard Android and RxJava calls belong. When showSaveError runs, the app simply closes, so a user finishing the log-in flow lands nowhere. The screen should build against the current presenter, bind its views, and load teams off the main thread. Leaving through showSaveError should open the main screen.

Right now YourTeamActivity declares its TabLayout, ViewPager, SwipeRefreshLayout and continue TextView with a bare @BindView, so nothing ties them to layout ids. In showTeams it builds the pager adapter from R0(), sets fragment arguments through O1(argument), and sizes the offscreen limit from c(). In the loading method it calls showProgress, reads teamsApi and sessionStore on the presenter, and chains j/m/k calls with subscriber types from an unrelated package. onBackPressed also begins with a call to f_4.a(), and I can't tell what that does. I read these names as the fragment manager, setArguments and getCount, but that is inference, and the single-letter chain is probably observeOn, subscribeOn and subscribe.

The other screens sharing this presenter family are moving to the same vocabulary at once. Terms and conditions now uses showLoading, a repository field, typed Disposables added with disposables.add, and explicit ids on @BindView; the profile fragment uses showLoading and typed Disposables added with disposables.add, and the post detail fragment uses a repository field. This activity has to follow, or it won't match the TeamsPresenter and TeamsView it depends on. The session store is now assigned to the presenter's request field. The consumers come from app.ui.settings.teams.presenter as TeamListConsumer/TeamErrorConsumer for the selected-teams path and TeamListLoadConsumer/TeamFallbackErrorConsumer for the all-teams path.

For loading I'm writing the chain with the standard RxJava calls: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribe, then disposables.add. That keeps the network work on io and the result delivery on the main thread. The branch rule stays the same: fromEditScreen or fromLoginScreen fetches the user's selected teams with request.getUserId(), and anything else fetches all teams. On the repository those calls are named getNews and getNotifications. The names are unclear for team lists, so I still need to confirm they really return selected teams and all teams before relying on them. I could move this loading into the presenter instead, but the activity already drives it inline, and moving it would go beyond this alignment.

showSaveError is the behaviour change. Today it only calls finishAffinity, which closes this activity and the ones below it in the task and leaves the user outside the app. I'm adding startActivity(MainActivity.newIntent(this)) before finishAffinity so the main screen opens and the stack below closes. The start has to come first; reversing the order risks finishing before the new screen launches. The comment on the method should say this is where continuing from the log-in flow ends. I'm dropping the f_4.a() call in onBackPressed because nothing explains it. The fromEditScreen save branch stays as it is.

Elsewhere I need to check that MainActivity exposes newIntent(Context), that the layout defines tab_layout, view_pager, swipe_refresh_layout and text_continue, and that the four consumer classes exist with constructors taking the presenter. The presenter's view should also declare showLoading.

A test should pin down several things. With either flag set, the selected-teams call receives the stored user id and the list consumer is subscribed. With neither flag, the all-teams call is used. showLoading fires first, and the disposable ends up in the presenter's composite. showTeams should give each fragment a "competition_name" parcelable and set the offscreen limit to the count minus one. showSaveError should launch the main-screen intent and then finish the affinity.